Taking a profile photo with the camera in the user screen can fail on Android 5.0 and later. The pre-capture permission check asks only for camera and read access to storage. The camera flow needs to be able to write the captured image to storage, so the check should ensure that write access is granted before capture starts.

On SDK 21 and above, the capture path first closes the dialog with dialogCancel. It then checks CAMERA and READ_EXTERNAL_STORAGE against -1, which is PERMISSION_DENIED. If either is missing, it calls requestPermission with CAMERA_PERMISSION_REQUEST_CODE and returns, and per the comment onRequestPermissionsResult restarts the capture once the permissions are granted. Capturing means saving the photo to a file, which probably needs write access rather than read. So the user can grant everything the code asks for and capture still fails.

I'll swap READ_EXTERNAL_STORAGE for WRITE_EXTERNAL_STORAGE in both the check and the request, and fix the comment to match. On older API levels, granting write should also cover reads. The request code stays the same, so the restart path is unchanged. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, and that onRequestPermissionsResult doesn't test for the read permission by name. A test should pin down that, with camera granted and write denied, capture requests both permissions and returns without starting.